In the report screen, the local variable that holds the rounded booking growth figure is misspelled "boookingGrowth". This makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does now.

The booking growth block parses reportModel.booking_increase and rounds it with Math.round, storing the result in a double. It writes that value, followed by a percent sign, into tv_booking_growth. Then it checks whether the value is >= 0 to choose the up_green colour for the text and the arrow image. The variable name has a stray third "o". That is only a typo, but it stands out next to the correctly spelled tv_booking_growth and img_booking_growth, and it would break a search for "bookingGrowth".

I am renaming the local to bookingGrowth at its declaration and at its two uses, in the setText call and the sign check. Because it is a method-local variable, nothing outside this block can refer to it. The existing comment says labels keep the ".0" and that zero counts as green. Both stay true, since the type, the formatting and the comparison do not change. There is no behaviour to test beyond confirming that the file still compiles.